When a patient books a home sample collection, the lab has no way to settle the visit in the app. Nothing lets the lab pick the day and time, add a note for the patient and send the confirmation, so visits stay vague and the lab has to arrange them outside the app. I want a "Home visit time" dialog, in English and Bangla, that the lab can open for an order with a home visit. It should start from what the patient chose, and it should not close while the confirmation is being sent.

This file already has the pieces of this dialog. The `HomeConfirmDialogContent` composable holds the form fields, and a class sharing that exact name holds the scope, the order, `onDone` and the state the confirm action needs. Nothing puts them together into a dialog. The class is private and has the same name as the composable, so it is hard to use and hard to read. I will rename it `HomeConfirmDialogButton`, make it internal, and call it as a composable from the button slot. I will add one public dialog composable built on `FormDialog`, modelled on `LabCancelDialog`, so every confirmation step in the lab flow looks and behaves the same. Writing a fresh `AlertDialog` would duplicate what `FormDialog` already does.

The dialog reads `order.home` and shows nothing when it is null, so it only applies to home orders. The patient picks among today and the next two days, so the lab's choices are the same three days, built from `LabPriceText.today()` plus whole days in milliseconds. If the patient's saved date is not one of those days, the dialog falls back to today and avoids an invalid preselection. If the saved time is blank, it starts at the first time for the chosen slot, or empty when the slot has none. I should check what `today()` returns, because adding fixed 24-hour steps could drift around a clock change.

While the request runs, `busy` keeps both outside dismissal and the Back button from closing the dialog, as in the cancel dialog. Errors go to `errorMsg` and show in the content. The lab order screen probably needs a place to open this dialog, so I will look at that next. Tests should cover four things: the date fallback for an out-of-range saved date, the default time when none is saved, nothing being shown without home details, and dismissal being blocked while busy.